In the pay-without-WeChat test, the mock server is shut down only if every earlier step succeeds. If a click or assertion throws first, the server keeps running and can affect later tests. The server should be closed on every exit path, whether the test passes or fails.

Right now `rowsMoveTheCheckAndPayWithoutWeChatSendsNoOrder` creates the server with `startServer()` and calls `server.shutdown()` by hand after the toast and enabled-state assertions. Any failure before that line skips the shutdown, so a broken test leaves a listening server behind. I could wrap the body in try/finally. Scoping the server with Kotlin's `use` is tidier and matches what I'm doing in the real-name test. That relies on the server being Closeable, which probably means MockWebServer, so I still need to confirm what `startServer()` returns.

With `use`, the shutdown moves to the very end, after the `requestCount` and `host.results` checks. Reading `requestCount` while the server is still running is fine. Writing the test as an expression body is safe only if the block's last expression is Unit, so the method still compiles to a void JUnit test. Here it ends in `assertEquals`, which satisfies that. The test still pins down that no order request is sent and no result reaches the host.